The user id on the profile-info model is now a typed user id instead of a plain int. The video options menu in a conversation still assigns and reads that field as an int, so it breaks. Long-pressing a video should keep working as before. The dialog should show the right nickname and photo, and label "you" correctly. Open profile, open conversation, add or remove pal, block or unblock, resize and close video should each act on the user whose video was picked. The other screens that build users or profile infos from a bare number need the same treatment.

Right now the options dialog in ConversationVideosFragment builds a UserProfileInfo, sets info.userId straight from selectedUserId, and then reads info.userId as an int everywhere. It uses it for loadPhoto, for the isSelf test against session.currentUser.getUserId(), for UserHelper.isContact and session.isBlocked when it builds the menu, and for ProfileLauncher.open, the ContactManager calls and callbacks.closeVideo inside the item-click listener. Once the model field holds a UserID from data.models, none of those int uses type-check. The plain assignment from an int fails too.

One option is to keep reading info.userId and unwrap it at every call site with getID(). I would rather take a final local int userId from selectedUserId once. I store new UserID(userId) in the model and hand the local to every helper that still takes an int. The anonymous OnItemClickListener can capture that final local directly. UserHelper, ProfileLauncher and VideoCallbacks all declare int parameters, so the local fits them without conversion, and the wrapper only lives where the model needs it. It also keeps the isSelf comparison a primitive ==. That assumes getUserId() on the current user still returns an int, which is probably so but needs a look. If it returned a UserID, == against the int local would not type-check, so the label could not quietly break.

navigator.openConversation is the one call I leave on info.userId. The navigator probably accepts the typed id now, since it works with the newer model. I still need to check its signature rather than assume it. The same goes for info.getNickname(), which is unaffected.

The edge cases are mostly about keeping behaviour identical. isContact and isBlocked are still captured when the menu is built, so a click toggles the state that was shown, and switching to the local int doesn't change that. The menu positions and the position 4 and 5 handling stay as they are. A bare int local avoids any null UserID or any equality question in the menu itself. Equality does matter elsewhere, though.

Other places set the same kind of field from an int and need the same wrapping. ConversationMessageFragment builds a UserProfileInfo from the video surface id. ConversationInviteActivity and ConversationsInviteActivity build bare User stubs from ints and then call List.remove on them. Those removals only work if User equality goes by userId, and that now means UserID has to implement equals and hashCode by value. The same holds for the HashSet of UserID in the invite adapter. I should confirm that in UserID, and probably in User, before relying on it.

A test should open the options dialog for a user id that is not the current user's. It should check that the model carries a UserID whose getID() equals the selected id, and that the self label is chosen only when the ids match. Positions 0, 2, 3 and 5 should reach ProfileLauncher, ContactManager or closeVideo with that same int. For the invite screens, a test should pin down that a stub User built from an int removes the matching listed user.